The dialog button callbacks, including the one that closes the Time Clock screen, are typed against unclear single-letter dialog types such as e.a.a.g_2 and e.a.a.b_2. They should use the real Material Dialogs types, MaterialDialog and DialogAction, so the callback code can be read and maintained.

TimeClockFinishListener implements ButtonCallback, and its onClick takes an e.a.a.g_2 dialog and an e.a.a.b_2 action. Neither name says what the type is. The method ignores both arguments and calls activity.finish() directly, which differs from the back-press route that TimeClockBackListener takes. The cause sits in the ButtonCallback interface, which declares these unclear types, so every implementer has to repeat them. The interface is moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, which means this override has to change with it or it no longer overrides anything.

In this file I import MaterialDialog and DialogAction and use the short names, the same way OpenShiftBackListener does. I could write the fully qualified names inline like some of the sibling listeners, but the imports read more cleanly. The finish() behaviour stays exactly the same. The other ButtonCallback implementers and the SingleButtonCallback listeners need the same signature update. Beyond that, the check is that everything compiles and that pressing the button still finishes the activity.